ProductCreatedHandler needs the adapter, the adapter's data model, the add-to-cart source and the header transformer from PdpActionDispatcher to bind the product and report it as created. Those four dependencies are currently private to the dispatcher, so the handler cannot reach them.

PdpActionDispatcher takes all its collaborators as private constructor properties. ProductCreatedHandler, an internal class, wants four of them: productDataModelAdapter, productDataModelAdapterDataModel, addToCartDataModelFactory and productHeaderDataModelTransformer. It calls them through getter-style accessors such as getProductDataModelAdapter(), and those do not work from Kotlin against private properties. The smallest fix is to widen just those four to internal. The handler can then use plain property access, and the rest of the dispatcher stays private. I considered making them public, or adding forwarding methods on the dispatcher, but either would widen the API beyond the module for no gain.

Other call sites move with this. The handler calls loadAddToCartData on the add-to-cart source instead of create. ProductViewModelFactory now builds ProductPageViewModel.DataModel rather than Dependencies, but its comment still says the arguments go into Dependencies in parameter order. Both of those renames come from other files and probably need checking there. A test should pin down the handler's order: bindDataModel runs before the add-to-cart load, and a null data model calls nothing.